In the send-notice screen, the field holding the chosen recipients is called `list`, and the picker result in `onActivityResult` is parsed into a local called `a`. Neither name says what it holds. `list` is a comma-joined string, not a List, which makes the code misleading next to the real `List<String>` it is built from. Rename both so that someone reading `submit()` or the picker handling can tell at a glance that these are the recipient PIDs sent as `to_users`. Behaviour must not change.

The field `list` is a String. Its doc comment describes it as the comma-joined PIDs from the picker with a trailing comma, for example "p1,p2,". `submit()` checks it with `TextUtil.isEmpty`, shows "请选择推送人员" when it is empty, and otherwise posts it as the `to_users` body parameter. In the request-code 200 branch of `onActivityResult`, the JSON array from the `user_id` extra is parsed into `a`. The count label is set from `a.size()`, and `list` is rebuilt by appending each entry plus a comma. Calling a String `list` right beside an actual `List<String>` called `a` invites confusion.

I'm renaming the field to `toUsers` because that matches the request parameter it feeds, and the local to `pids` because the comments already call the entries PIDs. I considered changing the field to a real List and joining it at send time. That would alter the trailing-comma format the server currently receives, and the existing comment explicitly notes the trailing comma is sent as-is, so I'm keeping this a pure rename. Every read and write of the field needs updating: the empty check, the parameter, the reset before the loop, the append, and the two clearing branches for an empty selection and a non-OK result.

Since this is a rename, tests should confirm nothing else moved. Picking ["p1","p2"] should still produce "p1,p2," and "2人". An empty result or a cancel should clear both the label and the field. Submitting with nothing chosen should still toast and dismiss the loading dialog. I should also search the class for any other use of `list` I might have missed.